The AQI marker code loads its drawable through in-house `res.DrawableCompat` and `res.ThreadLocalHolder` helpers. It also grabs a ThreadLocal it never uses. Drawable loading should go through the standard AndroidX compatibility API so the local shims can go away, and marker rendering should stay exactly as it is.

In `AqiHelper`, the marker routine picks `markerResId` from the AQI band (the last branch falls back to `my_aqi_marker_hazardous`). It then reads `ThreadLocalHolder.threadLocal` into a raw `ThreadLocal` that nothing uses. After that it calls `DrawableCompat.getDrawable(resources, id, null)` and draws the result into an ARGB_8888 bitmap sized from the drawable's intrinsic width and height. The `res` helpers look like a local copy of what `androidx.core.content.res.ResourcesCompat.getDrawable` already does, with the same argument shape: resources, id, theme.

I'll call `ResourcesCompat.getDrawable` directly and drop the unused ThreadLocal read. `ContextCompat.getDrawable(context, id)` would also work, but it pulls in the context theme. Passing a null theme keeps the current behaviour.

`ResourcesCompat.getDrawable` is nullable, and the current code already dereferences the result without a check. I'll leave that unchanged. I still need to confirm whether any other callers use `res.DrawableCompat` or `ThreadLocalHolder` before those helpers can be removed. A test should render a marker for each AQI band and check that the bitmap has the drawable's intrinsic size.